Many injected providers in the app are declared with raw or wildcard types, such as a bare Provider, Provider<*> or Provider<out X>. The view-model factory's creator map has no value type either. Callers have to cast what these providers return, and type mistakes only show up at runtime. Each of these injection points should state the concrete type it provides, so the compiler checks it and the dependency graph says what it means.

Right now DiViewModelFactory holds a Map<Class<? extends ViewModel>, Provider> with a raw Provider value. Its create method looks up the creator by exact class. If that misses, it walks the entries and uses the first key that is assignable to the requested class. Because the Provider is raw, whatever get() returns is untyped. The generated DiViewModelFactory_Factory copies that raw javax.inject.Provider into its field, constructor, create and newInstance signatures. The same vagueness runs through the adapters and HTTP clients that take Provider<*> where they really want a listener or UserCredentials.

I am typing the map value as Provider<ViewModel>. I keep the key as Class<? extends ViewModel> and leave the lookup logic alone. The factory's field, constructor, create and newInstance then have to match that signature exactly, or they will no longer line up with the constructor.

The Kotlin classes get their real element types: the listener interfaces, UserCredentials, RedeemDealItemView and Dashboard3IntroAdapter. Where a Kotlin class wants a variance-marked provider, as AdvancedWorkoutsLandingTemplatesAdapter does, @JvmSuppressWildcards probably keeps the JVM signature matching what the binding provides. I still need to check that the ViewModel map bindings contribute Provider<ViewModel>. The build itself, where the injection graph must resolve, is the main check. A test should confirm that create returns the right view model for both an exact key and an assignable key.